The Mine tab fragment no longer builds against the current data-binding setup. Its binding class and base fragment have moved to standard data-binding conventions, so the fragment's old binding accessor, the old view ids for the avatar/device-menu icon and the header block, and its property-style assignments for the view model and item click handlers no longer resolve. The screen should compile again and behave exactly as before: the same avatar description and device-menu popup, header alignment that follows the device posture, the status-bar margin, and the same destinations for the privacy, message, about, settings and logout items.

Right now the fragment reaches every view through `mBinding!!`. It sets the avatar description and touch listener on `ivDeviceMenu` and dims `llIntro` to 0.92 alpha. It assigns `lifecycleOwner` and `viewModel` as properties, installs a debounced click on `llIntro` that logs and calls `viewModel.onUserClick`, and wires five item rows by assigning lambdas to `onItemClickListener`. Later it adds the status-bar top margin on `mRootLayout`, sets `llIntro`'s layout gravity from `posture`, and routes the avatar click to `deviceMenuHost?.showDeviceMenu`. `onSensorChanged` flips `llIntro`'s own gravity between CENTER and START.

The binding layer has shifted under this code. The binding classes now extend `ViewDataBinding` and carry `@Bindable` view-model fields with abstract `setViewModel` setters. The Mine layout's binding probably now names the avatar `mAvatarView` and the header `mHeaderLayout`. The base fragment probably exposes the binding as `_binding` rather than `mBinding`. I still need to confirm both against `MineFragmentBinding` and `SensorBindingFragment`. The new `HealthFragment` on the same base class is a useful reference for how the binding is reached there.

So the fix is mostly a rename: `mBinding` becomes `_binding`, `ivDeviceMenu` becomes `mAvatarView`, and `llIntro` becomes `mHeaderLayout`. The `mRootLayout` and item ids stay the same. I'd rather follow the binding's new names than rename the layout ids back. Other screens are being moved to the same conventions, and keeping this fragment on the old names would leave it the odd one out.

Two spots need more than a rename. First, the view model. In these bindings `viewModel` is a public mutable field next to `setViewModel`. From Kotlin, `binding.viewModel = x` could resolve to the bare field write and skip the setter, so the layout expressions would never be notified. Calling `setViewModel(viewModel)` explicitly makes sure the binding actually rebinds. Second, the item rows. I'll switch them to `setOnItemClickListener { … }` with a trailing lambda. I need to check that `ItemView` in the widget library exposes that setter with a shape that accepts this lambda, since the property-style assignment may not match its declared type. Each row must keep its destination: privacy to `PersonActivity`, message to `MessageSettingsActivity`, account to `AboutActivity`, settings to `RunAppBgActivity`, and logout to the `third_party_auth` Flutter page.

For edge cases, the avatar still gets `setTouchListener()` twice, once early and once after its click listener. I'll keep that so touch feedback stays as it is. The `!!` on `_binding` has the same null behaviour as the old `!!` on `mBinding`. That matters mainly in `onSensorChanged`, which can fire outside the view's lifetime. That path deserves its own look rather than being folded into this rename. The layout-params cast to `LinearLayout.LayoutParams` on the header also has to keep holding with the renamed view. The header's gravity comment still mentions `llIntro` and should be updated to match.

A test should pin down the following. The fragment compiles against the current binding. The avatar gets the resource-based content description. A click on it passes that same view as the anchor to `showDeviceMenu`. The header gets CENTER gravity when `posture > 0` and START otherwise, both at setup and after a sensor change. Each item row launches its expected destination. Setting the view model updates the layout expressions bound to it.